The list adapters fill their row text through a holder method, setText2, and in one place serialize with JsonUtils.toJson2. These oddly numbered names sit beside the plain setText and toJson. Rows should use one consistent text-setting call everywhere, so the view-holder API is clear and the duplicate variants can go, without changing what any row displays.

ProductionAdapter's bindItem writes the product name, bill code, real count and data count into four TextViews through hold.setText2, with labels such as "实际数量：". The same pattern runs through InvoiceAdapter, PersonSendOutAdapter, ParentSendOutAdapter, ChildSendOutAdapter, SendBackAdapter and XiaohuAdapter. PersonSendOutAdapter also serializes its click payload with JsonUtils.toJson2. What setText2 adds over setText is unclear. Before switching every caller, I need to check BaseViewHolder and confirm the two behave the same, for example in how a null product name is handled. Otherwise the rename could change what rows show.

I'm making this a straight rename at each call site and keeping the label strings and concatenation exactly as they are. Reworking the formatting at the same time would mix two changes. Every *2 caller has to move in the same change. That includes adapters I haven't opened yet. Any check should confirm that rows render the same text as before, such as a real count of 5 showing "实际数量：5". It should also confirm that the serialized invoice still opens in SingleShowInvoiceActivity.